In CmnRankingDetailListColumn, getStringRankingType keeps the label it builds in a local variable simply called "string". The name says nothing about what the value holds, so the method reads poorly. The variable should get a name that describes it, and the returned text must not change.

Right now getStringRankingType(int ranking_type) starts a local named string as the empty string. A switch then sets it from resources: the fame label for case 5 and for whatever cases fall into it, the victory label for 6 through 8, and the support label for 9 through 11. Any other value leaves it empty. The method returns that local. The logic is fine. The trouble is only that string names the type, not the meaning, and it sits too close to the String type and getString. I'm renaming it to typeText. The same kind of cleanup is going on elsewhere, for example downloadResource's parameter is being renamed to resourceUrl.

The rename is purely local. It covers the declaration, the three assignments and the return, and nothing else. The method signature, the case groupings, the default of an empty string and the resource IDs all stay as they are, so callers and subclasses are not affected. A test would just confirm that each ranking_type still maps to the same resource text, and that a value outside the handled cases still gives an empty string.